The personal page's buttons (downloads, store tools, assessment calculation, advertisement and its price, user auth and meet, invite code, feedback, store renewal, the store tip dialog) each open their flow through a separate configured-scene wrapper. Its login gates also read the login outcome through `state`, while other screens use differing accessors. The login result now exposes its outcome only as `result.isSuccess`, so these gates need to use it. Each button should run its flow directly from the page, and should still go on only after a successful login. A failed login should end quietly, as it does today.

Right now every click handler in PersonalScene opens a `launch` block and calls `startConfiguredScene` with a `…FromScene.about()` object. Examples are `MineDownloadFromScene`, `ServiceConfigDownloadFromScene`, `AssessCalculationFromScene`, `InvCodeBindFromScene` and `StoreManagerFromScene.about(requireActivity())`. The same pattern covers the store tip dialog branch further down. Each of these wrappers only packs a flow so the generic starter can run it. Meanwhile the page already has inner coroutine classes such as `InvCodeBindCoroutine` and `StoreManagerCoroutine`. They do the real work: they call `Router.LoginState.loginForResult()` and, on success, hand the result to an `Open…Coroutine`.

Those inner classes are where the code currently breaks. They test `result.state.isSuccess`. The login result type now exposes its outcome as `result.isSuccess`, and the other call sites use `status().isLoggedIn()`, `state.isLogin()`, `result().isSuccess()` and `value.checkResult()`. Those need to move to the same single form. So the accessor here has to become `result.result.isSuccess` in all three gates: invite code, the one that opens `OpenDorneLioCoroutine`, and store manager. The meaning stays the same. Only a successful login continues, and anything else ends the flow with nothing shown, as the existing comment says.

For the click handlers, I want each one to call its flow directly instead of going through the configured-scene layer. The layer adds an indirection that needs one wrapper per button. It also forced `StoreManagerFromScene` to receive `requireActivity()`. An inner class can reach the scene itself, so `StoreManagerCoroutine().run()` needs no argument. The feedback entry still needs the view, so it passes `view` to `NavigationSceneCoroutine`. The flows that need the scene as a host get `this@PersonalScene`. Keeping `launch` around each call keeps them on the scene's scope, so leaving the page still cancels them as before.

The calling forms are not uniform. Some flows are invoked objects, like `DownloadListCoroutine(this@PersonalScene)()` and `LoginCheckCoroutine()()`. Some use `.run()`. A few, such as `RouteToAuth30(this@PersonalScene)`, `DrateNiaAction31`, `LoginAction28()` and `LoginAction29()`, are called in a single call with no visible follow-up run or invoke. I need to check how each of those is declared, so that the single call really starts the flow and does not just build an object that never runs. The advertisement entry moves to `RouteHandlerCoroutine`, and I should confirm it reaches the same destination the old wrapper did.

The gates around the calls stay as they are. The service download button still checks `accountViewModel.account.status?.storeStatus == 2`, and otherwise calls `showOpenStoreDialog()`. The store tip dialog is still reached only in the else branch where it was before. In other files the login checks move to `result.isSuccess` in the same way. `PublishRouteHandler` also switches its name property to `getName()`, and the legacy home map-find action returns `V2MapFindActivity::class.java` instead of a `MapFindScene`. Other places that construct or read the login result probably need the same update. The old `…FromScene` types may be left without callers, which I still need to check.

Tests should pin down three things. First, with a successful login, the invite code, store manager and the other gated flows go on to their `Open…` step. Second, with a failed or cancelled login, nothing opens and no error appears. Third, the service download button runs the download list only when `storeStatus` is 2, and otherwise shows the open-store dialog. A quick check that each remaining button starts exactly one flow would also catch a call that builds an object but never runs it.